The like-animation listeners and the other SVGA callers reach the SVGA player through single-letter members such as SVGAParser.b, a(...) and f(). These names say nothing about what they do and are brittle. The SVGA calls should go through the player's descriptive API instead, with behaviour unchanged.

Today CommentLikeAnimationListener implements SVGAParser.b and overrides a(videoItem). When parsing succeeds it shows svgaView, hides the static iv_video_comment_like icon inside parentView, sets the video item, and then calls f() to play. onError does nothing, so the static icon stays visible. Nobody reading the class can tell that b is the parse-completion interface or that f() starts playback. The same opaque names run through SvgaPlayCallback, SvgaLikeCallback, SimpleRefreshView, CheckInDelegate and the other callers, so all of them have to move to the descriptive names together. Moving only some would leave the code half on one naming and half on the other.

I'll switch to ParseCompletion with onComplete, and startAnimation in place of f(). The setVideoItem call and the visibility handling stay exactly as they are. I'm renaming rather than wrapping the player in a helper. A wrapper would leave the cryptic names underneath and add an extra layer, while renaming keeps each listener readable directly. A test should check two things. After onComplete, the SVGA view is VISIBLE, the static icon is INVISIBLE, and the animation is running. After onError, neither visibility changes.